The domain model classes, among them RideDto and the survey, receipt, map and rental models, validate constructor arguments and compare fields through a helper named n_2 in package i.b0.d. Its method names e and a say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. The code should read clearly and depend on a well-known library rather than an unclear internal one. Behaviour must not change.

Right now RideDto calls n_2.e on bikeQr and vehicleType in its constructor, and nothing else is checked. startTime may be null, and equals allows for that. In equals it calls n_2.a to compare bikeQr, vehicleType and startTime, and the doubles go through Double.compare. The helper's names tell a reader nothing, and the package i.b0.d is an odd place to depend on. The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter states the intent of e, and areEqual handles null on both sides, which matters for startTime. I'm keeping the calls in place rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the same pattern across every model, and the parameter-name messages stay the same where Intrinsics is used. I still need to confirm that e and a really behave as a parameter null check and a null-safe equals, so that the swap is exact. The exception type thrown on null may differ, and that needs a look.

The same swap applies to CompletedRide, Tax2, BadAreaDto, Answer, Survey, SurveyResult, SurveyResults and probably other models. Note that CompletedRide passes "rider" as the label for contactInfo, and Tax2 passes "type" for taxType. Those labels should be kept as they are. Tax2's doc comment still mentions n_2.e and should probably be reworded. Tests should cover three things: a null bikeQr or vehicleType is rejected, a null startTime is accepted and two such rides are equal, and the double comparison, where NaN equals NaN and 0.0 differs from -0.0, stays in step with hashCode.